This code refers to the navigation drawer, the button minimum-size defaults and the animated navigation scope through short, unclear names such as y1_2, M.c, M.d and g_2. That makes the UI code hard to read and hard to match against the Compose APIs it uses. Other files are moving to the recognisable library names, and this file should match them without any change in behaviour.

The switched lambda does three relevant things today. One branch builds a row modifier by passing P.M.c and P.M.d to defaultMinSize before padding. Another calls sizeIn with y1_2.b as one of its bounds. The navigation branch casts the second capture to v.g_2 and then invokes destination.D with it. Files that change alongside this one now call the drawer through NavigationDrawerKt.ModalNavigationDrawer and ModalDrawerSheet. They also build and cast AnimatedContentScopeImpl where they used to use v.g_2, in composeEntry, in the container call and in the cached state in ComposeContentLambda. So this file has to follow. If it keeps casting to v.g_2 while the caller passes the new scope type, the destination will probably fail with a class cast error at runtime.

I swap the y1_2 import for NavigationDrawerKt and keep the member it reads, b, as it is. What b holds is unclear, though it probably bounds the drawer sheet's width. I name the two min-size arguments explicitly as ButtonDefaults.MinWidth and MinHeight. Those need a check that they equal the values P.M.c and P.M.d supplied, so the button's layout does not shift. A test should confirm three things: a destination composes without a cast failure, the drawer still opens and sizes the same, and the padded button row keeps its minimum dimensions.